When a malformed JSON string goes to JsonUtil.jsonToMap or JsonUtil.jsonToList, the parse error is not a jakarta.json.stream.JsonParsingException. Callers that catch that jakarta type miss it, so bad payloads escape as unexpected errors. The error should arrive in jakarta form.

Today the String overloads of jsonToMap and jsonToList hand the text to newJsonObject or newJsonArray and let any failure propagate. What reaches the caller is the JsonParsingException type that this file imports, and that is not the jakarta.json.stream one. Callers catch the jakarta form, so the error slips past them. I could move the whole file's reader over to jakarta, but that touches newJsonObject, newJsonArray and whatever else depends on them. It is safer to convert the exception at these two string entry points. I rethrow it as jakarta.json.stream.JsonParsingException with the original message, keep the original as the cause, and pass a null location because I have no jakarta JsonLocation to give.

The File overloads still need a look to see whether their callers expect the same form. Valid input must come back exactly as before. A test should feed malformed strings to both methods and check three things: the thrown type is the jakarta exception, the message is kept, and the cause is the original parse error. It should also check that well-formed JSON still parses unchanged.